Every call to one of the module accessors in Server (akademik, autentikasi, helpdesk, messenger and the rest) constructs a brand-new Retrofit instance, and with it a fresh HTTP client and main-thread Handler. Since the app calls these accessors often, it keeps making throwaway clients and never shares connection pooling or other client resources between requests. The wanted outcome is for all modules to share one client, created once, with callbacks still delivered on the main thread.

Right now the private build(String baseUrl) method makes a main-looper Handler and runs a full Retrofit.Builder chain on every call. Each public accessor passes the same BuildConfig.SERVER_URL. So the per-module split is only in the names. Ten identical configurations are rebuilt on demand, and each Retrofit gets its own default HTTP client. That wastes allocation and prevents any pooling of connections across requests.

My approach is to cache a single Retrofit in a static field and make the build method synchronized, creating the instance lazily on first use. Since every caller already uses the same URL, I can drop the parameter and read BuildConfig.SERVER_URL directly. A simpler option would be an eager static initializer. I prefer lazy creation because it keeps construction off class-load, and synchronization covers the case where two threads hit an accessor at once. The callback executor still posts to the main looper, so callback delivery is unchanged. I'm keeping the public accessors as-is so no caller needs editing. If a module ever needs its own base URL, this design would have to change, but none do today. Any code that relied on getting a distinct instance from each accessor probably doesn't exist, but I should check the callers.

A test should check two things. First, that repeated calls to any accessor, and calls to different accessors, return the same instance. Second, that its baseUrl matches SERVER_URL. It's also worth confirming that callbacks still arrive on the main thread.